When ThreadSetDefaultTrack resets trains to their default tracks at each location, it still guards the edits with the timetable's old lock. Other importers now group their edits through the timetable's transaction. This thread should do the same, so its track changes commit as one unit per location, consistent with the rest of the editing code.

For each location in tracksToReset, the thread takes the timetable lock with getLock().acquire(). It then changes the tracks of the affected trains, releases the lock with getLock().release(), and calls saveData(). Other call sites have moved from locking, or from database begin/commit, to beginGroup/endGroup on a transaction object. The editor methods also now open their own group only when isGroupOpen() is false. So wrapping the per-location work in an explicit getTransazione().beginGroup()/endGroup() makes the nested edits join one group instead of each committing separately. I keep the same boundaries: one group per location, closed before saveData().

One thing to check is whether any code path between begin and end can throw or leave early. If it can, the group stays open, as the lock did before. A test should reset tracks for several trains at one location and confirm the edits land as a single group and are saved. It should also confirm that no group is left open afterward.